The main screen's cut button should open the reward dialog when the remote "home_cut_reward" switch is on, but MainActivity does not build against the current dialog layout and binding setup. The reward dialog's layout reference is out of date, and the view model's action hookup doesn't match how MainViewModel now accepts it. MainActivity needs to compile again so the app launches to the main screen.

In startUiActivity, when AppConfigUtils.isSwitchOn("home_cut_reward") is true, MainActivity calls bindDialog with no type argument and points layoutId at R.layout.view_dialog_reward. The reward dialog is now the dialog_reward layout, which has a generated DialogRewardBinding. So I import that binding, give bindDialog the DialogRewardBinding type argument, and switch layoutId to R.layout.dialog_reward. Probably bindDialog cannot infer the binding type from layoutId alone, so an explicit type is better than a cast inside the block. The widthScale(0.9f), heightScale(1f) and dimAmount(0.8f) settings stay as they are. I still need to check that the view ids the dialog body uses exist in dialog_reward.

Further down, the activity assigns mViewModel.viewModelAction directly. I'll call setViewModelAction(this) instead, which probably means MainViewModel exposes a setter rather than a settable property. The binding setup before it stays the same: lifecycleOwner, viewModel and page. ActivityMainBindingImpl wires tv_cut's click to page::onClickCut only when page is non-null. A Robolectric test should then launch past the splash with the guide already seen and assert that MainActivity comes up.